The seating ticket detail view holder, like other view holders and adapters in the app, imports AndroidX classes, yet the project builds against the old support library. It does not compile. It should use the support library classes the project actually provides, and still show each seat's price in baht.

Right now SeatingTicketDetailViewHolder pulls AppCompatImageView, AppCompatTextView and RecyclerView from the androidx packages. The same mismatch shows up across the other view holders and adapters, and at least one screen imports RecyclerView from both packages at once. Since the build resolves the support library, I'm switching these imports to their android.support.v7.widget equivalents, and ContextCompat in other files to android.support.v4. I'm not adding AndroidX, because that would mean migrating every other screen too.

The price line formats item.price?.toInt() through the centsToBath extension on a nullable Int. I'm moving it to the plain-function form, centsToBath(cents), which just delegates to that extension. That way the null handling and the rounding stay whatever the extension already does, and the toInt truncation comment still holds. A test should confirm that a null price and a fractional price render the same text as before, and that the seat icon still falls back to ic_blue_seat when the area code is missing.